Code across the project returns the unit value through an unclear alias, `d2.n_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the lambdas and jobs harder to read and ties them to an opaque name. They should all use the standard unit singleton directly.

In `AddCustomCategoryJob`, `invokeSuspend` calls `repository.addCustomCategory(categoryName)` and returns `d2.n_2.a`. `invoke` creates a fresh copy, stores `d2.n_2.a` in a `kotlin.Unit` local, passes it to `invokeSuspend` and returns it. The local's declared type already says the value is a `kotlin.Unit`, so `d2.n_2.a` is probably just the unit singleton under an unclear name. Switching to `Unit.INSTANCE` should keep behaviour the same while making the intent obvious. I could fully qualify it inline, but importing `kotlin.Unit` matches what the other lambdas and composable bodies are getting in this same sweep.

The job's control flow stays the same, including its comment that nothing in the body suspends. Other classes that return the alias need the same import and replacement, as does the `SearchBarHost` doc comment that names it. Any place that still compares results by identity against `d2.n_2.a` still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that it calls `addCustomCategory` with the stored name.